When the prompt screen opens with the preference for the layered style turned on, it currently gets its extra activity setup from a general helper. That setup step should be handled by the shared component that now owns it, so that this screen keeps styling and behaving the same way as the rest of the app.

Right now PromptActivity reads a boolean preference from AppGlobals.preferences, with a resource-string key and a default of true. When it is true, the activity sets theme 2132017980 and then calls ActivitySetup.setupActivity(this). When it is false, it sets theme 2132017979 and layers ThemeHelper's color theme on top. The per-activity setup for the first branch is moving into GetBroadcast as applyToActivity. The class name is unclear for that job, but it is where the other files now look for it. So I switch the import and replace that single call. The else branch, the theme IDs and the order of calls all stay as they are.

I still need to check that GetBroadcast.applyToActivity does what ActivitySetup.setupActivity did, and that no other caller of ActivitySetup is left pointing at the old entry. A test should open the prompt with the preference on and with it off, and confirm that the theme and the setup only happen in the first case.